The slider widget is hard to read because of its names. Its setting field is called `id`, though it is really an index into the game settings, and a negative value means the slider keeps its own value. The constructor arguments are `paramId`, `paramStep` and `paramLabel`. A local called `max` holds a percentage. The label call passes `Graphics.VCENTER` to an argument that probably is not an anchor. I want names that say what each value is, in step with the same cleanup in the related menu classes. Nothing the player sees or hears may change.

Today `Slider` keeps a byte `id`. When it is zero or more, `handleKey` and `draw` read the value through `HG.getSetting(id)` and write it back through `HG.setSetting`. When it is negative, the slider uses its own `current` field. The same byte is also the switch key for the sound side effects. Case 4 and case 5 pass it on to `SoundManager.setParam`. So `id` is really a setting index. `GroupSwitch` stores the same kind of value, and it is getting the name `settingIndex` in this cleanup. Using that name here too lets a reader follow a setting across the menu widgets.

The constructor names are just as vague. `paramStep` is replaced by `(max - min) / stepCount` whenever `stepCount` is non-zero, so it is really a step size that may be worked out for the caller. I'll call it `stepSize`. `paramLabel` is the text id handed later to `Strings.getString`, so `labelTextId` says what it is. I'll name the constructor parameter `settingIndex`, the same as the field. That shadows the field, so the assignment has to use `this.settingIndex`. If I forget, the field stays at its default of zero and every slider silently edits setting 0. That is the one real trap in this rename.

In `draw`, the local `max` sits right next to the field `maxValue`, yet it holds `(val - minValue) * 100 / (maxValue - minValue)`, which is a percentage from 0 to 100. That percentage then scales the thumb offset through `(bw - 4) * percent / 100`. Calling it `percent` removes the clash. The arithmetic stays the same, including the integer division and the order of operations, so the rounding of the thumb position does not move.

The `Graphics.VCENTER` argument to `host.paintLabel` is misleading. The next argument is a bare 17, and nothing suggests this slot takes an anchor. I'd rather not guess at an enum name for it, so I'll write the plain value. In MIDP, `VCENTER` equals 2, so writing 2 passes exactly the same number. I still need to look at `paintLabel` to see what that parameter really means. If a clear name turns up, a follow-up can add it. I'll leave the `Graphics` import alone, because `draw` still takes a `Graphics`.

None of this should change behaviour, so a test should check that it stays the same. A bound slider should change its setting by the step in each direction and be clamped to `minValue` and `maxValue`. A slider with a negative index should change only `current`. Setting indices 4 and 5 should still reach `SoundManager.setParam` with the same arguments, and only when the value really changes. The thumb offset at the minimum, middle and maximum values should match what it was before. A constructor test with a non-zero `stepCount` should confirm that the step is derived and that the index lands in the field.